In the emoji bottom view, two bugs need fixing. First, calling hidePanelAndShowKeyBoard never brings the soft keyboard back, so users are left with no input method after closing the emoji panel. Second, calling setFaceData more than once can break because the tab mediator is attached again while it is still attached. Both paths should work when used repeatedly.

In hidePanelAndShowKeyBoard, panelLayout and emojiLayout are both set to GONE before the condition that decides whether to show the keyboard. That condition then checks emojiLayout.getVisibility() == VISIBLE, which is now always false, so the keyboard branch is dead code. The branch needs the state from before the hide. So I record whether the emoji layout and the panel were visible before setting them GONE, and test those saved values together with keyboardVisible. I keep the rest of the branch as it is, including the redundant emojiLayout GONE inside it. Moving the hide below the check would also work, but saving the state first keeps the unconditional hide easy to read. A test should open the emoji layout with the keyboard hidden, call this method, and check that the keyboard request happens. It should also check that nothing is requested when the emoji layout was not showing.

In setFaceData, tabMediator.attach() runs on every call. A mediator like TabLayoutMediator probably throws if it is attached twice. So I check isAttached() and detach before attaching again. A test should call setFaceData twice and confirm the tabs match the second data set.